The ad models (MostViewedAd, and most fields of AddDetailsModel and MyAdsModel) use PascalCase property names so they line up with the server's JSON keys. That clashes with Kotlin conventions and makes call sites read oddly. The wanted outcome is idiomatic camelCase properties, with JSON parsing still mapping every field exactly as it does today.

MostViewedAd names its properties after the payload keys: AdId, Title, TitleEN, FileBank, IsLoved, and so on. The adapter reads these names directly. When the language is "en" it shows Title, otherwise TitleEN. It loads FileBank's FileURL when FileBank is not null. It passes AdId and IsLoved as string extras to AdDetails. I want camelCase names. A plain rename would break Gson mapping, which matches on the property name, so each renamed property gets a @SerializedName with the original key. That keeps JSON mapping unchanged.

In this adapter I switch the reads to title, titleEN, fileBank and its fileURL, adId and isLoved. This assumes FileBank's URL property is being renamed to fileURL the same way, and I still need to confirm that. The title/titleEN mapping and the positional click capture stay as the code has them. Other consumers also need updating: AdDetails now reads userAds and similarAds, and MyAdsModel users need the same treatment. A test should deserialize a sample payload and check that adId, title, fileBank and isLoved come through populated, and that the extras AdDetails receives are unchanged.